The local file browser does not honour the sort choice that the settings screen now offers. It reads an ascending/descending title order, while users choose between sorting by date and sorting by name. Files should appear newest first when the date sort is chosen, and by name, ascending and ignoring case, otherwise. Folders should still come before files. The storage root's label should read correctly with the current label text. The browser should also keep building against the folder and file beans' current accessor, so browsing folders and playlists keeps working.

Right now the loader sorts `result.items` with a comparator that always puts `FolderItem` rows before other rows. Within each group it compares titles ignoring case. The direction comes from `setting.getSortOrder()`: 0 sorts ascending and anything else flips the sign to sort descending. The setting the user actually changes is the sort type, which `Setting` exposes through `setSortType`. So the browser listens to the wrong key, and it offers a reversal the user never asked for while ignoring the date option.

I'll read `getSortType()` and keep the folder-first checks as they are. When the type is 0, I compare last-modified times with the second item first, so newer entries come first. Otherwise I use a plain case-insensitive ascending title comparison. The descending title order goes away entirely. I'll update the comment above the comparator so it no longer says the title order is reversed.

For the times I'll reuse `resolveFile`, which already maps folder items, file items and `MediaMetaInfo` rows to a `File`. That is better than adding a second lookup. I'll compare the two `long` values with `MiscUtils.compare` rather than subtracting them, because casting a long difference to int can overflow and break the comparator contract. I still need to confirm that `MiscUtils.compare` exists with a long signature. Probably it is used because `Long.compare` is not available on every API level the app targets.

There are edge cases to check. `resolveFile` may return null for row types it does not know. `result.items` should only hold the three handled types, but I want to check where items are added so the date branch cannot throw. A `MediaMetaInfo` whose path no longer exists gives a `lastModified` of 0, so it sinks to the end, which is acceptable. Entries with equal times compare as 0. `Collections.sort` is stable, so those keep their listing order. Folders are also sorted by date among themselves under the date option.

Two other things have to change here. The beans now expose their wrapped object through `getData()` instead of `getFile()`, as the new playlist parser's `(File) item.getData()` shows. So `addFileEntries`, the index-title check and `resolveFile` all switch to `getData()`. The sdcard label resource is probably no longer a format string, since the storage root is now prepended to the text. I'll build the label as `storageRoot` followed by the resource string, both for the index title and for the home `FolderItem`. I'll also check the string resource to make sure it holds no leftover placeholder.

A test should pin down several things. With sort type 0, a folder still precedes a newer file, and among files the most recently modified comes first. With any other value, titles sort ascending regardless of case, and no value produces a descending title order. The index title for the storage root, and the home entry shown when storage is mounted, should both read as the root path followed by the sdcard label.